The button touch handler is still tied to the old ID-scan screen and reads its colours from the old customization object. The rest of the session UI is moving to a single session activity and the license configuration, so the handler no longer fits. It should work when attached to buttons on that session activity. Its normal and pressed text colours should come from the same configuration the other screens use, so that button theming stays consistent. The existing press, release and cancel behaviour must stay as it is.

Today ButtonTouchListener keeps an IdScanActivity as its owner and takes one in its constructor. On ACTION_DOWN (0) it sets the pressed text colour from SdkConfig.customization.buttonCustomization.textHighlightColor and the highlight background. If the touch is not a cancel (3) and its coordinates are within the button's width and height, it runs the callback on ACTION_UP (1) after restoring the normal colour (textNormalColor) and background. Any other case restores the normal look. Every path returns true. The problem is that callers such as ShowControlsRunnable now own a ZoomSessionActivity and need to build this listener from it. Theming has also moved off SdkConfig and onto LicenseChecker.config, as ColorPulseAnimator and ResultFragment show.

The fix is narrow. I change the owner field and the constructor parameter to ZoomSessionActivity and import it. The highlight text colour will read LicenseChecker.config.imageSettings.buttonHighlightTextColor, and both "normal" paths will read imageSettings.buttonTextColor. I could make the listener generic over Activity, since ThemeUtils.resolveColor probably only needs a Context. I'll keep the concrete session type anyway, to match the sibling classes and keep the field's meaning clear. I leave the action codes, bounds checks, drawables and return values untouched so that touch behaviour does not change.

Other work still needs checking. Every constructor call site has to pass a ZoomSessionActivity. LicenseChecker.config and its imageSettings must be initialised before any touch arrives, or the listener will throw a NullPointerException. A test should verify three things. Down applies the highlight colour and background. Up inside the bounds restores the configured normal colour and runs the callback exactly once. Cancel, or a release outside the bounds, restores the normal look without running the callback.